The ServiceFactory accessors have names that don't match what they return. Account and login work goes through listService(), analytics tracking through settingsService(), coin operations through reportService(), and so on. This makes call sites like GoldInfoView hard to read and easy to misuse. Every caller should reach each service through an accessor whose name says what that service does, with behaviour left unchanged.

Today GoldInfoView gets its account service from listService(). Its recharge and exchange click handlers send events 502, 619, 501 and 701, and page 700, through settingsService().trackEvent and trackPage. The objects behind these calls are right. Only the accessor names are wrong. Other callers follow the same pattern: authService() returns app config, cacheService() reports article events, syncService() hands back the ad manager, sessionService() supplies the JS bridge, and sessionStore() loads course toggles. One could leave the factory alone and add a comment at each call site. I'd rather rename the accessors themselves. Then the mismatch is gone for every caller, and the compiler flags each leftover use of an old name, which matters because many files call these.

In this file I'm switching to accountService() and statService(), and nothing else in the handlers changes. The event and page ids and their labels stay exactly as they are, so analytics reporting is the same. The activity instanceof checks that pick which event fires also stay. LessonHelper, ResourceDetailActivity and CoinExchangeActivity need the same renames, and so does every other ServiceFactory caller. I still need to check that the factory's new accessors return the same instances the old ones did. A test should confirm that each click sends the same trackEvent and trackPage ids and labels as before, and that accountService() behaves like the old listService() for checkLogin and getPermission.